When the launcher finishes, it prints every tracked event from the backend on its own line. Repeated playback events flood the output because they differ only in position, played and buffer values. The output should collapse identical events into one line with a count, keep first-seen order, and stay easy to scan.

Right now, inside the synchronized block on host.backend.events, the code prints "== tracked: " plus each JSONObject. Playback reporting probably sends many events that are the same apart from the fields "position", "played" and "buffer", which change with every tick. So no two lines match and the dump is long. I will remove those three keys from each event and then count events by their toString() in a LinkedHashMap using merge. The LinkedHashMap keeps first-seen order, which matters more to a reader than sorted order. A line gets " N times" only when its count is above 1, so single events print in the same line format as before.

Calling remove mutates the stored events. That seems fine because this runs just before host.stop() in the finally block, but it needs confirming that nothing reads the events afterward. The risky part is relying on toString() producing the same text for objects with equal content. That holds if key order is stable for equal content, and it is worth checking with two identical events built in the same way. Printing happens outside the lock, so the lock is held only while counting.